The smart poster screens are moving off the old bootloader object and the old reader calls. Board selection now goes through the shared tag session, toasts take the activity, and the reader exposes a newer driver interface. The background loop that polls the poster board still reads the board type from the bootloader and calls reader methods from the old interface. As a result, it can disagree with the board the user picked in the dialog and no longer fits the rest of the screen. The loop should use the same session and reader interface, and keep its GPIO and UART behaviour unchanged.

BoardPollingTask is a ForeverThread that keeps running while `isRunning()` returns true. Today that is tied to `nfcReader.isConnected()`. `step()` switches on `InteractiveSmartPoster.bootloader.boardType`. Case 64 reads GPIO and ignores zero or repeated values. Case 65 reads a UART frame, parses it only when power is not low and the read did not time out, and otherwise calls `recover()`. Case 79 configures a GPIO pin and then reads it. `onStop()` shows "Tag was lost." only when the reader reports no connection.

The poster activity now selects the board through `TagActivity.session.applicationId`. The GPIO, UART and PSoC dialog listeners all write that field, and the activity's setup code switches on it. If the poller keeps switching on the bootloader's `boardType`, it branches on a value the rest of the screen no longer sets. A board picked by hand in the dialog would then never reach the right polling case. The reader calls have moved to the new driver names as well: `isTagAvailable`, `readGpioInput`, `readRxBuffer`, `isUartFailed`, `isErrorFrame`, `clearFlags` and `setGpioPushPull`. Toasts now take `getActivity()` instead of `getContext()`. So the poller has to switch on the session id, which means importing TagActivity, and call the same reader methods the activity uses.

I could wrap the old calls in a small adapter so this class stays as it is. But the activity and the listeners already call the new names directly, and a second vocabulary for the same reader would only spread. A direct rename keeps the polling logic visible and in line with the setup code in `onTagDetected`.

The mapping is not purely mechanical, and some points need a check. The old per-read `isSuccess()` check after a GPIO read becomes `isTagAvailable()`. That asks whether the tag is present rather than whether this particular read worked. I still need to confirm how the new driver reports a failed `readGpioInput`, and whether the zero check alone covers it. In the UART branch, `isUartFailed()` takes the place of the timeout check and `isErrorFrame()` takes the place of the failed-command check. I want to confirm those flags mean the same thing in the driver. The control flow stays as it is. An error frame skips parsing but still breaks out before `clearFlags()`. Only low power or a UART failure falls through to the flag reset. The null-frame path now calls `stop()` instead of `terminate()`. I need to verify that ForeverThread's `stop()` ends the loop and still runs `onStop()` the way `terminate()` did. If it does, the "Tag was lost." toast fires only when the tag is actually gone.

Any other users of `bootloader.boardType` or the old reader names in this package need the same treatment. The Peripheral and MultiNDEFEditor screens are being moved in step. Anything not yet migrated probably still needs a look.

Tests should use a fake reader and a session, with `applicationId` set to 64, 65 and 79. For 64 and 79, they should check that zero and repeated GPIO values leave `lastGpio` unchanged and that a new value updates it. For 65, they should check that an error frame is not parsed and does not clear flags, and that low power or a UART failure calls `clearFlags()`. A null frame should stop the thread. The tag-lost toast should appear only when `isTagAvailable()` is false at stop time.